The consultancy services screen crashes when a location result (request code 1001, RESULT_OK) comes back but the bottom location dialog was never opened from onClick. It should not crash. The consultancy list should still show and the stages should still be refreshed.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1001, the code calls bottomLocationChanged.saveSelectedAddress() without checking it. bottomLocationChanged is only assigned when the location dialog is opened from onClick. If the result arrives without that dialog having been shown, the call throws a NullPointerException. That can probably happen when the activity is recreated, or when another entry point starts the same request. After this call the branch shows the consultancy list, reads the cached address from SharedPreferencesHelper and calls refreshCacheAddress(). None of that depends on the dialog.

I'll guard the single call with a null check and leave the rest of the branch as it is. The list and refresh then still run, and only saving through the dialog is skipped. I'll also update the comment, which currently says this branch relies on the dialog having been shown. Creating the dialog lazily here would be the wrong fix, because a fresh instance has no selected address to save. A test should deliver a 1001/RESULT_OK result with bottomLocationChanged null and check that there is no crash and that the list and refresh still happen.